The class that models an inventory entry in work.game is called Item2, and the map-unit class beside it is called Unit2. The numeric suffixes say nothing about what these classes are, and in menu, action and state code such as GameMenu, ActionHandler and GameState, the reader cannot tell a bag item, shop entry or pet record from an unrelated "2" type. I want both classes to have descriptive names: the item record and the map unit. Every place that imports, casts to or calls into them should use the new names. Behaviour must stay exactly as it is.

The menu code handles item records in many places. It sorts them out of mixed Vectors with instanceof checks, since a list can hold either records or Value[] rows. It casts the picked element before calling putRow. It builds records from packet fields in the item list and paged-list handlers. onPets gets pet entries through GameState.addEntry. It also calls the static Item2.createDefault(item.typeId) to make the icon. All of this uses the name Item2. That name hides the fact that the class is a general record with typeId, name, id, price and scaleX, and that it covers items, pets and priced shop rows alike.

I'll rename the class to ItemRecord. That fits how it is used: a plain record, not a live game object. Unit2 becomes MapUnit, because its static gaugeTable and sideOfCode are used for map markers and sides. I'm doing a pure rename rather than adding a wrapper or a subclass named Item2. An alias would leave two names for one type, and the instanceof checks in the menu and ActionHandler code would quietly depend on which name a list was filled with. A straight rename keeps a single class identity, so every instanceof and cast keeps working as before.

In this file everything is mechanical. The import changes. The instanceof checks in the grid-filling routine change, both in the Vector branch and in the single-item branch. The signature of putRow changes, along with the static createDefault call. The casts and constructor calls in the pick handler, the list handler, onPets and the paged handler change too. Field access stays the same (scaleX, id, price, typeId, name), and so do the three-argument constructor (typeId, serial, name) and the order in which packet values are read. That matters: the loop bounds, such as i + 3 < body.values.size() stepping by 4 and the (size − 2) / 4 page count, are not touched.

The same rename reaches other files. In ActionHandler, putItem, focusedItem, kindNames through the static flagName, and showItemInfo all change. In GameState, the return types of addEntry, findEntry and findActiveEntry change, and so do the static isAllowed and getId calls and sortEntries. In GameUtil, formatRating and the gauge table loop change. Any other file that names either class needs a look as well: a project-wide search for Item2 and Unit2, including comments. The kindNames doc comment in ActionHandler mentions Item2 by name and has to be updated.

There is one edge case. Any code that picks a class by its string name, or serialises the class name, would break silently. A search for the literal strings "Item2" and "Unit2" should settle that. On a J2ME-style build, the class files on disk will also change names, so packaging scripts that list classes explicitly probably need checking.

The tests should pin down that behaviour does not change. After a list packet, the menu grid should show the same icon, name, count and price cells as before. onPets should still fill GameState.petList with the id and scaleX set. The paged handler should still set id and price. On the GameState side, findEntry and findActiveEntry should return the same entries, and the minimap gauge drawing should still read from the table now held by MapUnit. A clean compile with no leftover Item2 or Unit2 references is the main check.